The fragment that shows the ongoing order list is still called OrderListFragment2. The "2" suffix tells a reader nothing, and it suggests a second, competing implementation that no longer exists. The helper classes hold a reference to the fragment, and so does MainActivity, which keeps it in ongoingFragment. The helpers are the chip click dispatcher, the child added, changed and removed handlers, the order history handler, the scroll listener, the filter callback and the factory. All of them carry the awkward name into their signatures. The class should get a plain, descriptive name, with every reference updated and no change in behaviour.

Today the Kotlin fragment OrderListFragment2 extends ViewModelFragment and drives the ongoing orders screen. It wires LiveData observers for childAdded, childChanged, childRemoved and statusSingleOrderHistory, and passes itself through this@OrderListFragment2 to OngoingChildAddedHandler, OngoingChildChangedHandler, OngoingChildRemovedHandler and OrderHistoryResultHandler. Its companion object exposes newInstance and seven @JvmStatic chip entry points. OrderClickListener's switch calls those entry points: actions 0 to 5 each pick one chip, and anything else falls to onAllServedChipClick.

Nothing is broken. The trouble is the name. The "2" suffix reads like a leftover from a side-by-side rewrite, and it leaks into every collaborator's field and constructor type. I want the class called OrderFragment, a name that matches what it is. The class comment also calls it "a list of Items", so there is some tension, but dropping "List" keeps the name short and matches OrderClickListener and OrderHistoryResultHandler.

I am doing a straight rename, not a typealias or a deprecated subclass kept under the old name. Every user lives inside the app module, so no outside caller needs the old name. Keeping both names would bring back the very ambiguity I want to remove. Only the class declaration, the qualified this@ labels and the companion members in the fragment need edits. The observer wiring, removeObservers before each observe, and the disableItem observer all stay the same.

Outside the fragment, I need to retype the field and constructor in OrderClickListener, ScrollToTopListener, OrderFilterCallback, the three Ongoing child handlers and OrderHistoryResultHandler. The local variable in OngoingChildRemovedHandler's removal branch needs it too. OngoingOrderFragmentFactory.newInstance has to return the new type. In MainActivity, the import, the ongoingFragment property type and the newInstance call all change. OrderFilterCallback keeps its field name orderListFragment, which is harmless. I'm also renaming Restaurant2 to OrderRestaurant while I'm at it, which touches the import and local type in OrderHistoryResultHandler. Its other users still need a look.

There are a few edge cases. The comment in MainActivity says a fragment under the same tag is replaced, not added. That tag is probably a string constant, so the rename shouldn't affect restore, but I should check whether any tag or saved state uses the class name. The fragment may also be named in XML layouts, navigation graphs or ProGuard/R8 keep rules. Those would fail only at runtime, so I'll grep the resources and rules for the old name. Since the file name should follow the class, the Kotlin source file probably needs renaming as well.

For verification, the compiler catches missed references in Kotlin and Java. A test should pin the behaviour that must survive. OrderClickListener should send action 0 to the all-chip handler and 3 to ongoing, and a negative or out-of-range value should reach the all-served handler. OrderFragment.newInstance, and the factory, should return an OrderFragment that MainActivity can attach and find again after re-creation.